The engine implementation class carries leftover noise that draws compiler and lint warnings and makes the code harder to read. Sequence numbers are boxed with the deprecated Integer constructor before going into the callback maps. Some startPlayingStream overloads pass casted nulls. The sound-level, audio-spectrum and performance monitor starters copy their argument into a pointless local before calling native code. These should be tidied so the class builds cleanly without deprecation warnings, with no change in behaviour: callbacks must still be found by sequence number and the native calls must get the same values.

Right now setStreamExtraInfo, addPublishCdnUrl and removePublishCdnUrl each get an int sequence number back from the JNI layer. Each then stores its handler with `new Integer(seq)` as the key, inside a block synchronized on ZegoExpressEngineInternalImpl.class. The Integer constructor is deprecated, and the completion path that looks handlers up by sequence number never needed a distinct object. HashMap-style lookups go through equals and hashCode, so an autoboxed key behaves the same as an explicitly constructed one. Writing `put(seq, ...)` keeps the behaviour and drops the warning. The comments about add and remove sharing one map still hold, because both still write into sPublisherUpdateCDNURLHandler.

The two short startPlayingStream overloads forward to the three-argument form with `(ZegoCanvas) null` and `(ZegoPlayerConfig) null`. I want plain nulls there. Casts on a null argument only matter when they pick between overloads. So before I drop them I still need to check that this class has no other three-parameter startPlayingStream that takes a String and two reference types a bare null could also fit. If such an overload exists, the call becomes ambiguous and will not compile, and in that case I would keep the casts. For the overload that passes config, the argument already has a static type, so only the canvas position is in question.

startSoundLevelMonitor, startAudioSpectrumMonitor and startPerformanceMonitor each copy `millisecond` into a local `tick` and pass `tick` on to the JNI function. The local does nothing, so passing `millisecond` directly is the same call. The printDebugInfo lines stay as they are, including the log tag "startFrequencySpectrumMonitor" in the spectrum method. Renaming that tag would change log output, and this cleanup should not do that.

The same kind of tidying is happening in the media player code. There, most raw Map.Entry and Iterator uses in the JNI callback and destroy paths get proper generic types, which removes the casts to IdxAndHandler and ZegoMediaPlayer. One comment in the state-update callback existed only to explain a cast that happened when the runnable ran, and it goes away along with that cast. Keeping these cleanups consistent across files makes sense. In this class I am only removing boxing, casts and locals. I am not restructuring the synchronization or the map types, because that would widen the change beyond what a warning cleanup should touch.

There is one edge case around the maps. If sPublisherUpdateStreamExtraInfoHandler or sPublisherUpdateCDNURLHandler are declared raw or with a key type other than Integer, autoboxing still produces an Integer. The stored key type therefore matches what `new Integer` gave, and callers that remove by Integer.valueOf or an autoboxed int keep working. I should still confirm the declared types while I am in there. Sequence values outside the small-integer cache are also fine, because lookups rely on equals and not on identity.

A test should check that a handler registered through setStreamExtraInfo, addPublishCdnUrl or removePublishCdnUrl is still invoked and then removed when the matching sequence comes back from the native side. It should include a sequence value large enough to sit outside the boxing cache. It should also confirm that both short startPlayingStream overloads compile and reach the three-argument form with a null canvas. Finally, the three monitor starters should pass their millisecond value through to native code unchanged, since the rest of the change is a pure compile-time cleanup.